The profile maintenance screen starts several background network requests: it loads homework and enrollment details, uploads images, and submits changes. Their subscriptions are never kept or cancelled. If the user leaves the screen while a request is still running, the callback can still fire afterwards. It then touches views and shows dialogs on a destroyed activity, which can cause crashes and leaks the activity. Any request still in flight when this screen is destroyed should be cancelled, so no callback runs against a dead screen. Everything else the screen does should stay the same.

Every request in this activity is built on the retrofit service `server`. Each one subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and uses `safeSubscribe` with an anonymous `Observer`. In every one of these observers, `onSubscribe(Disposable d)` is empty, so the handle to the subscription is thrown away. That covers the homework list load, the nested enrollment detail request started inside its callback, the two image uploads and the two ZidBean submissions. Nothing in the activity can cancel them. Their `onNext`/`onError` callbacks hold the activity implicitly and run on the main thread, so they can fire after `onDestroy`.

I'll add one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling super. I prefer this to keeping a separate `Disposable` field per request. There are six call sites and one of them is nested, so individual fields would be clumsy. A composite also tracks repeated calls to the same request, for example a second upload, without overwriting an earlier handle. I use `clear()` rather than `dispose()` so the container stays usable, although that makes no real difference once the activity is gone. Lifecycle-bound libraries or a base-class helper would also work. Whether `BaseActivity` already offers something similar still needs a look, and since it probably doesn't, a local composite keeps the change to this one file.

On edge cases: the nested enrollment request subscribes from inside the outer callback. If the outer callback runs after `clear()`, which can't happen once it has been disposed, the new disposable would be added to an already cleared composite. That is harmless, because it would just be tracked again. Disposables from finished requests stay in the composite until `onDestroy`, which is fine at this scale. A test should start a request, destroy the activity before it returns, and check that neither `onNext` nor `onError` runs and that no dialog or view update happens.